The dialog binding classes, including DialogConfirmUpdatePriceBookBinding, depend on an unnamed helper package for ViewBinding and the view lookup. They should use the standard AndroidX view-binding library instead, so they work like ordinary Android bindings and no longer rely on an unclear helper. Each dialog must still report the first missing view by id, as it does now.

Right now this binding imports ViewBinding and ViewBindings from a package called unnamed, and it calls findChildViewById with the id first and rootView second. Inside the labelled missingId block it checks headerPopup first and then tvMessageRemove, breaking out on the first null. The other dialog bindings have the same setup, and DialogAddPreOrderBinding differs only in using a ViewFinder class. I want all of them on androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments at every call site as well as change the imports. Adding a local shim that keeps the old argument order would only keep the odd package alive.

The explicit casts here, and their absence in some of the other bindings, can stay as they are if the AndroidX method is generic in its return type, which is probably the case. The lookup order and the missingId break behaviour stay the same. The build must also declare the viewbinding dependency, and that still needs a look. A test should bind a layout that lacks headerPopup and check that the error names headerPopup and not tvMessageRemove. It should also check that a complete layout binds both views.